Creating or renaming an organization post should fail with code 5000 and the message "机构岗位重复" whenever the name is already taken in that organization. Today this breaks once a standard post of the same name is also linked to another organization.

The existing test covers only the simple duplicate case. My suspicion is this. Linking a standard post to a second organization through addOrgStdPost creates another "统计员" record. After that, some lookup the service uses, probably one of the uniqueness checks or a name-based query, matches more than one row. It calls getOne from MyBatis-Plus, which throws when several rows match, so the request probably fails with an unrelated error and never reaches the "机构岗位重复" rejection. I could rewrite each such check to use a count or a list. Instead I plan to override getOne(Wrapper) in BaseServiceImpl to delegate to getOne(wrapper, false). It then returns the first match or null and never throws on multiple matches, so every service built on the base class behaves the same way.

The test should first link the standard post to a new organization. It should then assert two things. POSTing "统计员" to the original org returns code 5000 with exactly that message. A PUT that renames the other post to "统计员" also returns 5000.